The logistical daily report screen crashes when it fills in the delivery-payable figure ("配送应缴") and today's receipt amount from the server is missing. The screen should still open in that case and show a sensible value instead of crashing.

When the delivery-payable value is computed, the code calls subtract directly on vo.getTodayReceiptMoney(). That result is then formatted with NumberFormatUtils.formatToGroupDecimal and written into carSalesIncomeText. If the server leaves today's receipt money empty, the getter probably returns null, and the call throws a NullPointerException that takes down the activity. The subtrahend is built from deliveryFeeMoney, collectionDiscountMoney and todayPrepaidsMoney. Those are local values, and I expect they were already defaulted earlier in this method, so I'll confirm that rather than assume it.

I'll switch this one expression to the project's NumberUtils.subtract helper, passing the receipt money and the summed deductions. I still need to check that the helper treats null as zero. I prefer that to an inline null check because it matches how the other null-tolerant amounts are handled and keeps the line readable. A test should feed a vo with a null receipt amount and assert that the label shows the negated sum of the deductions, with no crash.